The app-name highlighting extension reads the full app name from the PyTorch library's resource class, not from the app's own resources. The header text can then show the library's name instead of ours. It should use the app's own string, and the file should keep a stable JVM class name for callers.

Right now `setAppNameHighlighted` imports `org.pytorch.R` and reads `R.string.app_name` from it. The highlight substring and color already use the fully qualified `com.solvenor.cartoonme.artphotoeditor.R`. A comment even explains the split. That mix is fragile. The library's `app_name` is not our branding, so the highlight substring may not be found in it, or the wrong title is shown. Changing the `R` import to the app's `com.solvenor.cartoonme.artphotoeditor.R` fixes the source of `fullString`. The old comment is then false and should go. The remaining fully qualified references keep working and could be simplified later.

I'm also pinning the facade with `@file:JvmName("ViewExtensionsKt")`, so Java callers probably keep a fixed class name even if the file is renamed. Other files that import `org.pytorch.R` for the same purpose still need a look. A test should check that the TextView shows the app's own name with the highlighted part colored.